Two problems in the VOD video URL builder. First, building the Azure-style URL crashes with a null pointer when the media entry has no protection data, although unprotected content is valid and should just produce a manifest without CENC encryption. Second, the Google Cloud storage URL puts the folder hierarchy after the id/hash segment when it should come before it, so the URLs point to the wrong location.

In the Azure path, the code gets `prot` from `getProtectionData()` and later calls `prot.method.equals("drm")` without a null check. The comment above the host logic even says both stream and prot must be present. For media without protection, `prot` is probably null, and the call throws. The right result in that case is simply no encryption suffix. I'll make the check null-tolerant and write it as `"drm".equals(prot.method)`, so a null `method` can't throw either. I'll also narrow the comment so it only says `stream` must be present. I'm keeping `stream` un-guarded, as before, because that wasn't the reported problem.

In the Google storage path, `fileUrl` is built as host + original domain + "/" + id + "/" + hash, and then `buildFolderHierarchy` appends to that. So the hierarchy ends up after the id/hash, which is the wrong order. The fix is to stop the base at the domain plus a trailing slash, let `buildFolderHierarchy` append its folders, and only then append id/hash. This assumes `buildFolderHierarchy` leaves a trailing slash when it adds folders and adds nothing when there is no hierarchy. I still need to check that. Tests should pin three things: the Azure URL with null protection (no encryption part), the Azure URL with "drm" (includes ",encryption=cenc"), and the Google URL with and without hierarchy folders, checking the exact path order.